Several Robolectric test classes check "this job failed" and "run the job again in a later second" in their own ways. Some wait on a progress dialog, some on a toast, and some just sleep for a second. The checks drift apart, and the fixed sleeps are both slow and unsure. I want one shared way to assert that a job failed, meaning the error toast shows and no screen opens. I also want one shared way to wait for a new clock second, so every test behaves the same.

Right now each test class handles these two steps on its own. EditorToolsTest has private assertFailed and waitForALaterSecond helpers. VideoMotionTest inlines the same dialog-wait and toast check, and computes the later second by hand. WatermarkStickerTest waits on screen.progressDialog. AddMusicTest waits for either a toast or a started activity, so it might check before the job has fully settled. MergeVideoTest and WatermarkStickerTest use Thread.sleep(1000), which does not promise a different second, since it relies on sleep accuracy and is not tied to the clock. EditorFlow is already the shared flow helper, with awaitScreen and openTool, so both helpers belong there as public static methods.

assertFailed takes ShadowDialog.getLatestDialog() and waits through AppFlow.waitUntil until that dialog stops showing. It then asserts that the latest toast equals error_something_goes_wrong and that getNextStartedActivity is null. This assumes the latest dialog is the job's progress dialog. For AddStickerActivity that is probably progressDialog, but it needs a look. The call sites must move to it, and the now-unused imports (Dialog, ShadowDialog, ShadowToast, assertNull, AppFlow) go away where nothing else uses them. waitForALaterSecond polls until currentTimeMillis/1000 goes up, so an output name based on the second changes. The existing tests should pin this down: two runs give distinct files, and failed runs give the toast and no new activity.